In the default node builder, a child added before the children cache has been loaded, or after the cache has been uninitialized, can break the object-added handling. Such early or late additions should be quietly ignored instead, with no notification to the parent. Uninitializing should also stay consistent when it runs at the same time as additions.

The existing comment says that objectAdded calls made during loading "update the cache without notifying the parent". That only holds if _vCurrentChildren already exists. Before setCurrentChildren runs, or after unInitialize clears the cache, objectAdded only checks navObject for null. It then goes on to examine and use _vCurrentChildren, which is probably null at that point and would fail. unInitialize is also not synchronized, while objectAdded is, so it can clear the cache while an add is halfway through.

I'll add a check so objectAdded does nothing when _vCurrentChildren is null. Building the cache lazily inside objectAdded is the other option, but it would duplicate the loading work that initialize does. I'll also make unInitialize synchronized so it takes the same lock as objectAdded, and reword the initialize comment to match the new behaviour. A test should call objectAdded before initialize and after unInitialize, and assert that nothing throws and the parent is not notified.